GlideView has a few small maintenance blemishes. The bitmap size is computed with a pointless multiply-by-one and int cast. The slideshow debug log uses a meaningless tag, which makes its output hard to filter. The alpha fade hardcodes -255 instead of following the maximum alpha. I want these tidied up with no change in behavior.

When the view's size changes, the code sets width and height and then derives bitmapWidth and bitmapHeight as (int)(width * 1) and (int)(height * 1). The result is the same integer, so the scale factor and cast look like leftovers from an earlier experiment. I'll assign the dimensions directly. The values passed to NBitmap.setWH stay the same, and so does the reset() call. In myAnimate the log tag is "1111", which tells nobody where the line comes from. Naming it after the class makes logcat filtering useful, and the message text stays the same.

animateByAlpha starts the fling at ALPHA_MAX with a delta of -255. The comment says the delta is meant to bring alpha to zero. Writing the delta as -ALPHA_MAX expresses that intent and keeps working if the constant ever changes. Per that comment ALPHA_MAX is probably 255, so nothing should change at runtime, but it's worth confirming the constant's value. A check should confirm that the fade still ends fully transparent and that the bitmap dimensions equal the view dimensions after a resize.